Three interstitial and banner problems need fixing, with tests that cover them. In AdMob, a show requested while the first ad is still loading is dropped if a second preload arrives before the load finishes, so the ad never appears. In ironSource, a failed interstitial load never tells a caller that is waiting to show, so that caller waits indefinitely. The ads3 banner view cannot be inflated from a layout at all. Waiting callers must always be released, and the banner must work when declared in XML.

Today `AdMobAds` clears `showOnLoad` at the top of its preload path, before it checks whether an interstitial is already loaded or still loading. So a second preload that arrives while the first load is in flight throws away a show that a caller asked for, and then returns early. The ironSource listener's `onInterstitialAdLoadFailed` only logs and reports the event. It never touches `IronSourceAds.showWhenReady` or the delegate, so anyone waiting for that load is never called back. The ads3 `BannerAdView` has only a one-argument constructor, which passes null attrs. The view inflater needs a constructor that takes a context and an `AttributeSet`, so a banner declared in a layout cannot be built.

For AdMob, I move the `showOnLoad` reset below the loaded and loading early returns. It then sits with `loadFailed` and `delegate`, which are already reset only when a new load really starts. I could have kept the reset where it is and re-armed the flag elsewhere, but the state belongs to a load attempt, so it should be reset only at the start of one. For ironSource, a failed load with `showWhenReady` set clears the flag and calls `delegate?.onUpdate()`. This mirrors what AdMob already does on failure. The error argument is nullable, so the handler must cope with null. The banner gets a context-plus-attrs constructor that calls `initAttributes` with the attrs. That method already branches on non-null attrs to read the unit id and size.

The tests in `AdsTest` are the part I write here. For the AdMob case in `interstitialsOfEachProvider`, I call `initAdmob`, then `showAdsWith(d, true)` so a show is pending, then `initAdmob` again while the load is still in flight, and idle the looper. The pending show must survive, and the expected log grows to `U.RURURUU`. For ironSource, I add a waiting `showAdsWith(d, true)` followed by `IronSourceInterstitialListener().onInterstitialAdLoadFailed(null)`. That must add a trailing update, giving `U.CRUCRUU`. The third provider's string stays `U.UCRUUC`.

In `ads3InitRunsOnceAndBlocks`, I create the banner through `LayoutInflater.createView("ads3.BannerAdView", …)` with an empty attribute set from Robolectric. This goes through the new constructor, and the test checks that an inflated banner still loads only when ads are not blocked. The attribute set is empty, so `initAttributes` takes its non-null branch with no values. It probably has to tolerate that without failing before `setAdUnitId` runs; I still need to check that branch.